The Log tab no longer builds against the reworked log-loading, model, settings and job-dispatching APIs. Branches and the graph holder now hand out a loader object rather than the old log state. The output panel and job dispatcher take different constructor arguments. Settings listeners belong on the settings registry. Queued background refreshes also need to reload a repository model through the tab without depending on the concrete tab class. The tab should be brought in line with these APIs so that opening, showing, refreshing, titling and closing a repository log all behave as they do today.

Today LogTab is written against the old shape of the log state. It calls `getContext()` to reach the cache, repo state, branch state and head commit. It uses `getKey()` for the repository key and `getPrefix()` for the path prefix in the title. It also passes `LogContext` to `NodeCacheView.getResolver`. The surrounding interfaces have moved on. `ModelBranch.getLogState()` and `GraphHolder.getLogState()` now return a `LogLoader`, and `RepositoryLog.setLogState` takes one. `LogState` itself has become the inner state, now with `getHeadCommit()` and `getBranchState()`, and `getResolver` takes that `LogState`. So everywhere the tab holds the outer object I retype it to `LogLoader`. I reach the inner state through `getLogState()` and the repository through `getRepository()`. That covers the two selection-tracker lambdas, `getRepositoryRoot`, the commit-resolving task, `showModel`, `refreshModel` and `recordRepositoryState`. Judging by the title code, the prefix comes from `getSettings()` as a `UrlFactory`, with `isEmpty()` and `getRelativePath()`.

The second need is the background refresh. A queued refresh only has to call `refreshModel` plus the usual tab-host operations, and it should skip the work once cancelled. If it held `LogTab` directly, it would drag in the whole tab and could only be tested with a real one. So the tab should implement a small interface that extends `TabHost` and declares `refreshModel`. `refreshModel` was package-private, so it has to become public to satisfy that interface method. Its body stays the same. When the branch is not the one shown, it swaps the render source and refreshes the branch. Otherwise it reloads inside a progress scope. That scope now starts from `targetState.getRepository()`, which matches the new `GraphHolder.startProgress(Repository3, ClientFlags)` signature.

The dispatcher has been reduced to a job queue over the command queue, the client factory and a `Reporter`, and it shows a failed job's error itself. So I drop the execution gate and `LogInterceptor` from its construction. The execution gate is still built and still handed to `ViewBinder`, so it stays. Whether `LogInterceptor` has any other user still needs a look. `OutputPanel` is now built from the prefs and the clock instead of the config. `ViewBinder` and `CommitCommand` take the commit settings where they took the access level, and `ViewBinder` takes the history store instead of the history. Menu, panel creator and selection panel take `getLookup()` in place of the repository tools. The provider router's events are now `RepositoryRouter` rather than `ReviewEvent`, so both the cast and `onReviewEvent`'s parameter change.

On the model side, the calls follow the renamed API. `findNode` becomes `getModelAt` in the startup check, `removeNode` becomes `remove` when opening failed, and `getRootNode` becomes `getTopLocation`. That last one matters both for the root-branch lookup and in the mismatch exception message.

Settings listeners move from the preference store to the settings registry. Registration in open and removal in close must both move together. If only one moved, the accelerator, toolbar, text-component and tools listeners would outlive the tab. The preference store is still used for construction of other parts, so it does not disappear.

Edge cases I keep intact: the null checks when no log is loaded, the null prefix guard in `updateTitle`, and the `commitId` versus head comparison, which now reads the inner state's head commit. Tests should pin down several things. Refreshing a branch that is not shown must go through the refresh path, while the shown one must reload under a progress scope for the right repository. The title must read "Log for" plus the relative path, with "@commit" only when the commit differs from head. Closing must remove the settings listeners. A cancelled queued refresh must not call `refreshModel`.